On the exam countdown screen, opening the subject picker and confirming without scrolling should keep the subject already shown, for example TOEFL. Right now confirming that way can save a different subject, quietly replacing the user's stored choice. Confirming an untouched picker must save exactly what it displayed.

In SubjectPickerView, mSelectedIndex starts at 0 and, as its own doc comment says, only the wheel's selection callback set in initView changes it. setData hands the wheel selectedIndex through setCurrentItem but never writes that index into mSelectedIndex. If the user confirms without moving the wheel, the callback probably never fires, so confirm uses index 0 while the wheel shows another entry. The fix is to set mSelectedIndex in setData right after setCurrentItem so the field matches the wheel from the start. That is simpler than relying on setCurrentItem to fire the callback, which may not happen. I also need to update the doc comment, and check whether showDialog needs the same.

In the test I log in, store "TOEFL" as the subject, open the activity and wait until subject_list contains TOEFL. Then I confirm the picker without scrolling and assert that subject_id is 2, the id expected for TOEFL. That pins down that an untouched confirm keeps the displayed subject and does not fall back to the first entry.